In the forgot-password screen and the contact-us screen, the navigation helpers take their arguments under cryptic names. One is `T`, which reads like a generic type parameter, and another is `j`. This makes the code hard to read and easy to misread. The parameters should have descriptive names, and how the screens behave should stay the same.

Right now `goVerify` in ForgotPasswordActivity takes a `Class<?> T` and a `JSONObject j`. It builds an Intent to `T`, copies `idn` and `verify_code` from `j` into a Bundle under the keys "idn" and "verify", sets the CLEAR_TASK and NEW_TASK flags, and finishes. `changeActivity(Class<?> T)` does the same navigation without the extras. The problem is only naming. A single capital `T` looks like a type variable, not an ordinary value parameter, and `j` says nothing about what the JSON holds. So I'm renaming them to `targetActivity` and `data`. I'll apply the same rename to `changeActivity` in ContactUsInMainActivity so the identical helper reads the same in both places.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call sites change. The bundle keys, the JSON field names and the intent flags stay exactly as they are. I'm not pulling the duplicated helper into a shared base class. That would be a larger structural change than a readability fix needs. There's no behaviour to test beyond checking that everything still compiles. Existing navigation tests, if there are any, should pass unchanged.